Navigator carries small bits of clutter that make it harder to read. These are a fully qualified Displayable cast where the short name is already usable, and throwaway locals that only forward a value once. Tidy these spots so the class reads cleanly, and keep navigation, export and import behaviour exactly the same.

Navigator already casts to the short name Displayable in the method that pushes a new screen, so the type is resolvable there. Yet the back-navigation path writes javax.microedition.lcdui.Displayable in full when it shows the previous screen. I can use the short form there without touching imports. In the EXPORT and IMPORT branches, the start path is pulled from the handler into a local isp, which is used exactly once as the FileBrowser argument. The tail of the navigation method likewise declares scr and mi only to call show once.

I'll inline these: pass eh.getStartPath() directly, and call nextScr.getMidlet().show((Displayable) nextScr). Evaluation order doesn't change meaningfully. getStartPath() is still called after the handler is constructed and before FileBrowser runs, because Java evaluates arguments left to right after the ResourceMap lookup. That lookup probably has no side effects that depend on ordering with getStartPath. No behaviour change is intended, so existing navigation, export and import tests should pass unchanged. A quick check that back navigation still refreshes Refreshable screens is enough.